Several adapter, callback and listener classes carry names like CheckWeightActivity$7, which describe neither their role nor where they belong. That makes the code hard to navigate and search. Each such class should get a descriptive name, and every place that creates one should use the new name.

In ResponseSubscriber2, when the check-weight response succeeds, the code fills in the author fields on ActivityCheckWeightBinding and sets rvTable's adapter to a new CheckWeightActivity$7. That instance is given the activity, the result list, and the two layouts item_check_weight and item_check_weight_array. The class itself is a multi-state adapter for result rows. Its name says nothing about that, and a dollar sign inside a source class name is easily mistaken for a nested class. I want to rename it CheckWeightResultAdapter and leave its constructor signature and behaviour exactly as they are. That keeps the call here a pure name substitution.

The rename spreads to other code. The nested item adapter keeps a typed reference to its parent and has to follow, and the same renaming applies to the support-app adapter, the AI home callback and adapters, the contact adapter and the comment click listener. Comments that mention the old names need updating too. Nothing changes at runtime, so the check is that the project compiles and the check-weight result table still shows both row layouts.